After picking several travellers on the trip booking screen, only the last traveller's row opens the traveller list again when tapped. The first and other rows do nothing. Every traveller row should reopen the traveller picker so the selection can be changed from any row, not just the bottom one.

In the loop over traveListName, each traveller's infoView is filled in and its id is appended to stringBuffer. The travel_infotab_linearlayout lookup and its OnClickListener run only after the loop closes. So they bind to whatever infoView holds last, which is the final traveller's row. Earlier rows never get a listener. If the list is empty, infoView is probably null or stale at that point, which is another reason not to touch it outside the loop.

I'll move the lookup and listener into the loop body, after the id is appended, so each row gets the same handler. That handler starts TravelBookInfoActivity with istraverlerString and REQUEST_CODE_SELECT_CITY. An empty list then binds nothing. travelID is still built from stringBuffer after the loop. Nationality also needs to reach GolfTraveler and be prefilled in AddTravelInfoActivity when editing a traveller. A test should book two travellers, tap child 0 of traver_book_linearlayout, and check that TravelBookInfoActivity starts.